On the policy detail screen, each amount row needs a label that matches the value it shows. The insured amount should read "保额" and the injury compensation should read "伤残赔偿". Nothing checks this today, so a wrong or swapped label can ship without anyone noticing. The welfare jobs test should catch mislabelled rows.

The welfare test already opens `MyInsuranceListActivity`, then opens `PolicyDetailActivity` with `extra_data` "2", an order id and an insurance type, and waits for the status text. It reads values through the `text` helper, but it never looks at the label beside a value. I want a second detail screen opened with `extra_data` "1". I wait until `tv_insurance_payment_amount` contains "20万", which should be the test data for that policy, so the screen has bound before I check anything. Then I assert the labels of the insured amount row and the injury compensation row.

The label views probably have no ids of their own. Adding ids would mean changing the layout just for a test. Instead I read the label through the value view: take its parent, cast it to a `ViewGroup`, and take child 0 as a `TextView`. That assumes every amount row puts its label first and keeps the value in the same parent. If a row is restructured, the test fails with a cast error or a wrong text rather than passing quietly, which is acceptable. The file probably needs a `ViewGroup` import.